Paging breaks when a pull-down refresh fails. The page counter goes back to 1 as soon as the refresh starts, so a failed refresh leaves the old list on screen while the counter no longer matches it. The next load-more then fetches the wrong page, which can repeat items or reset the page count. The counter should only reset when the refresh actually succeeds. This applies to every paged list screen, not just the dynamic feed.

Today the REQUEST_DYNAMIC branch of doInBackground sets currentPage to 1 whenever refreshState is REFRESH_PULL_DOWN, then sends the request with that value. That writes shared paging state before the server has answered. If the refresh fails, the adapter still holds the pages loaded earlier, but currentPage is 1. The next load-more asks for page 1, and dealListData, seeing currentPage == 1, recomputes totalPage from that response. The fix is to pass the page as an argument, 1 on pull-down and currentPage otherwise, without writing the field. The reset to 1 then happens at the top of dealListData, where a pull-down's answer is actually being applied, just before the existing currentPage == 1 branch and the trailing currentPage++.

The same pattern exists in UserDynamicFragment, the recommend list, AttentionActivity, NearbyActivity, ITVOfficialDetails, OrderDetails and BlackListActivity, so each needs the same two-part fix. The comments that say the reset happens in doInBackground need updating too. I still need to check whether refreshState can change between request and response, and whether onFailure touches currentPage. Tests should pin down three things. First, a failed pull-down followed by load-more requests the page after the last one loaded. Second, a successful pull-down makes the next load-more request page 2. Third, totalPage is recomputed only from a real page-1 response.